Several Robolectric activity tests fake a "no network" state by repeating the same verbose chain of casting the connectivity service and clearing its active network info. The duplication is noisy and easy to get wrong. Tests should state the condition in one readable line, shared across test classes.

Right now DeviceSelectionActivityTest and NetworkInfoActivityTest each call shadowOf on the ConnectivityManager fetched from app.getSystemService(Context.CONNECTIVITY_SERVICE), then setActiveNetworkInfo(null) before launching the activity. Each test also has to import Context, ConnectivityManager and, in NetworkInfoActivityTest, the static shadowOf. Both classes already extend TestSupport, which provides helpers like launch and signedInWithBoiler. So the natural home is a noNetwork() helper there, not a local private method in each class. A local method would just move the duplication around.

Once the helper exists, both call sites shrink to noNetwork(). The imports that are no longer needed go away. DeviceSelectionActivityTest still uses shadowOf elsewhere, so that static import stays there. In NetworkInfoActivityTest it is dropped along with Context and ConnectivityManager. The helper must behave exactly like the old inline code: a null active network. That way both tests keep showing the problem dialog, which DeviceSelectionActivityTest checks through the tv_problem_heading view and NetworkInfoActivityTest checks through the dialog's showing state.